The KYC routes ("kyc", "kyc/identity", "kyc/advanced") and the continuation action call screen entry points by names that this class does not provide. The same goes for the KYC level card. The work itself already exists here under other names. Those callers should resolve to the existing hub, the identity/bank-card flow, the level-4 flow and the level card, so that navigation to KYC works again.

The navigation destinations and ContinuationAction expect CompanyKycScreen, KycActionScreen, KycInfoScreen and KycStatusCard on CardScreenKt. The class has the screens that do that work, but under other names. KycVerificationScreen is the hub and takes the company name, which is "" for a person. BankCardScreen covers national code, birth date and bank card. Level4Content is level 4. showKycLevel draws the level card from a KycStatus. I could rename those functions, but other code in this class probably calls them by their current names. Changing every call site of the callers is the other choice, and it touches more places. Thin forwarders that keep both sets of names are the smallest move.

The risky part is the Compose $changed bitmask. Each forwarder must take exactly the same parameters in the same order as its target and pass composer and changed through untouched. That way the caller's stability bits still line up with parameter slots. The forwarders open no group of their own, so showKycLevel's restart group still balances. A test should navigate each route and check that the right screen renders. It should also check that skipping and recomposition behave the same as calling the target directly.